The family members screen tells its server responses apart by comparing the response code with the bare numbers 5010, 5011 and 5014. If those request codes are ever renumbered, this screen silently stops reacting. The dispatch should follow the request codes defined by the HTTP client.

The response handler in MyFamilyMembersActivity compares resp.getCode() with the literal numbers 5010, 5014 and 5011. Those numbers identify which request answered: member delete, relieve (解除关联), and invite again. Within each branch, state 1 shows a success toast and any other state shows the server's message. The literals duplicate request codes that IndexHttpClient probably already defines for the calls that send these requests: httpSetMemberDelete, httpSetRelieve and httpSetAgain. If the client and the activity drift apart, no branch matches and the user gets no feedback at all.

I'll compare against those IndexHttpClient constants instead of the literals and leave every branch body unchanged. I still need to confirm that each constant equals the number it replaces: 5010 for delete, 5014 for relieve, 5011 for again. Otherwise the branches would swap behaviour. A test should feed each of the three codes, with state 1 and with a failure state, and check which toast appears.